The view-binding classes use a lookup helper, `unnamed.ViewFinder`, instead of ButterKnife's own internal utilities. CourseSelectFragment's binding should find its required course list through ButterKnife's standard helper, with the same lookup behaviour, so all bindings depend on one consistent, supported library.

Right now the CourseSelectFragment binding imports `unnamed.ViewFinder`. It calls its `findRequiredViewAsType` to assign `courseListView` from `R.id.course_list`, with the "field 'courseListView'" description and `ListView.class`. The class already implements ButterKnife's `Unbinder`. ButterKnife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same arguments, so the import and the call can switch over directly. The field-description string stays the same. The note that the field must stay non-private still applies, because the binding assigns it directly.

The other binding classes are moving off `ViewFinder` at the same time. Two FormatWordAdapter holders currently use a non-required `findViewAsType` and are becoming required lookups as well, so `ViewFinder` should end up unused. Whether it can be deleted still needs a look across the project. A test should check that binding a layout with `course_list` fills `courseListView`, and that a missing view fails with an error naming that field.